When an asset copy in AssetUtils.copyAssetToFile fails partway, for example because a read or write throws, the input and output streams are never closed. They leak file handles until garbage collection. Both streams should be closed on every path, failure included.

Today copyAssetToFile opens the asset InputStream and the FileOutputStream inside a plain try block. It copies in 1024-byte chunks, flushes, and only then calls close on each stream. If open, read, write or flush throws, control jumps to the catch, which prints the stack trace. Neither close runs, so the handles stay open. I could add a finally with null checks and nested try/catch around each close, but try-with-resources does the same job more cleanly. It closes fos and then is in reverse order, even when an earlier close throws. The AssetManager lookup can move above the try because it does not need closing.

The return values stay as they are: true after the flush, and the existing catch path on any exception. A partial dest file may still be left behind on failure, and this fix does not address that. A test should force a write failure, such as an unwritable destFileName, and check that the method returns false without leaking the asset stream. A normal copy should still produce an identical file.